In the PK ranks list, rows scroll and get recycled, but each bind fires an asynchronous level lookup. A late response can paint a level card and text onto a row that now shows a different ranked item. Each row should only ever display its own item's level.

In the adapter's convert, each bind calls ApiService.getPkLevel(item.star) and, in onResult, writes into helper's pkLevelCard and the level text whenever the result is non-null. The helper's views belong to a recycled ViewHolder. If the user scrolls before the request returns, that holder may already be bound to another item. The stale callback then overwrites the new row with the wrong level. Nothing ties a response to the bind that issued it.

The lightest fix is to mark the bound view with the current item: set the pkLevel TextView's tag to item at bind time. In onResult, bail out if the tag is no longer that exact item, compared by identity. A rebind replaces the tag, so the older callback is dropped. Cancelling the subscription on rebind would also work, but it means keeping disposables per holder, which is more plumbing.

A null result still returns early and leaves the row as it was. A test should rebind a holder to a second item before the first response arrives, then check that the first item's level does not appear.